Screen and density helpers are called under several names across the codebase. Some code goes through ScreenUtil, some through DensityUtil, and some through short DimensionUtils forms like screenHeight() and dp(). The account-info formatter also exposes key helpers whose names don't say what they return. The goal is one consistent DimensionUtils vocabulary, using getScreenHeight, getStatusBarHeight and dp2px, plus clearer formatter helper names, so callers no longer have to guess which helper to use. Behaviour, including every dialog height cap, should stay exactly the same.

In TradeAccountInfoController, onFieldSelected forwards typeKeyOf(type) to changeDispatcher.onTypeSelected. notifyVisibilityChanged passes typeKeyOf of the selected type and visibilityKeyOf(isVisible) to onVisibilityChanged. The glossary bottom dialog sets its height to DimensionUtils.screenHeight() times 0.86. The formatter helper names read like lookups of map keys, yet what the dispatcher receives is a code. The screen-height accessor is also out of step with the getter-style names that ScreenUtil and DensityUtil callers elsewhere already use.

I am renaming, not adding aliases next to the old names. A parallel old API would let the split creep back in. So the imports change to toTypeCode and toVisibilityCode, both call sites follow, and the glossary height uses DimensionUtils.getScreenHeight(). Each renamed helper must return exactly what its predecessor did. The dispatcher consumers probably compare these values against fixed codes, so any drift would silently break tracking or persistence. This needs a look in AccountInfoFormatter.

The rename reaches every caller. That includes AccountInfoPresenter's glossary dialog, the various bottom dialogs that cap at 0.75 or 0.8 of screen height, and BaseMvvmBottomDialog's max height, which subtracts getStatusBarHeight(context). It also covers ClearAndHideEditText's keyboard detection and the dp2px top margins. ScreenUtil and DensityUtil imports move to DimensionUtils. Anything not updated will fail to compile, so the build itself flags gaps. Tests should check that toTypeCode maps every AccountAmountType to the same value typeKeyOf gave, and that toVisibilityCode is correct for both true and false. A quick check that getScreenHeight matches the old value keeps the 0.86 glossary height unchanged.